The media sync code is hard to read and easy to get wrong because key shared members have opaque single-letter names. Readers must look up what MediaItem.S and MediaItem.T are, or what ImageItem.W and VideoItem.Y hold. The album identifier's name also does not make clear that it is the MediaStore bucket id. Several comments already warn that lists must be sorted and searched with the same comparator. That rule is hard to follow when the two comparators differ by one letter. Give these members self-describing names. Behaviour, sort orders and queries must stay exactly the same.

This class keeps two in-memory lists, `imageList` and `videoList`. Both are kept sorted by `MediaItem.S` so that `insertSorted`, `removeSorted` and the in-place update loop can find entries with `binarySearch`. The position lookup merges both lists and sorts them with `MediaItem.S` too. A second lookup, the one that resolves an item from a URI, instead merges and sorts with `MediaItem.T` and searches with `T`. There is a comment saying these must not be mixed. MediaStore queries pass `ImageItem.W` or `VideoItem.Y` as their column array, in both the scoped-storage branch that filters `is_trashed=?` and the plain branch. Album code reads `item.albumId`, both for the album-order lookup in `mediaDao` and in the `when` inside `provideAlbumItems`.

None of this is broken at runtime. The problem is that the names carry no meaning. The main risk is that someone swaps `S` for `T`, or the reverse, in one of the binary searches. That would silently break insertion, dedup or position results. Giving the general ordering and the time ordering distinct descriptive names makes that comparator pairing visible when reading the code. The same goes for the projections. The `CREATOR` comment says `fromCursor` caches column indices by position in that array, so it should be obvious at each query site that this is the projection that goes with `fromCursor`.

I'm doing a straight rename rather than adding descriptive aliases beside the old names. Aliases would leave two spellings in circulation and keep the confusion alive. A full rename lets the compiler point at every remaining use. The callers span several classes: this sync class, `AlbumDataProcessor` (its covers, merged lists and `SortableKey` lookups), `MediaItem` itself, and the new `ImageItem` and `VideoItem` definitions. The whole project needs to build clean. Comments that mention the old names need the same update. Otherwise they will point at things that no longer exist, and the sorting warnings are exactly the comments people rely on.

One place needs care. The `T`-based lookup must stay on the time comparator for both its sort and its search, and every other path must stay on the general one. I'll map each use one-to-one and not fold them together. For `albumId` becoming `bucketId`, I should check how `AlbumItem` fills the field. `provideAlbumItems` switches on small constants like 1, 2 and 6, which are probably virtual album ids rather than real MediaStore buckets. The rename must not change what value is compared there or passed to `mediaDao.getAlbum` and `insertAlbumOrder`. It is a name change on the same field, not a switch to a different source value.

Persisted data is probably unaffected. The DAO keys on the integer value, not on the Kotlin property name. If `AlbumItem` is Parcelable, the parcel order stays as it is. I still need to check whether any Room entity or JSON mapping derives a column or key name from the property name, because there the rename would not be purely cosmetic.

Tests should show that behaviour is unchanged. Inserting an image twice leaves one entry. Removing an item that compares equal drops it, and removing an unknown item does nothing. Updating replaces the entry at the same index. The merged position lookup returns the same index as before, and 0 on a miss. The URI-based lookup still orders by time and returns the expected index. On the album side, `AlbumDataProcessor` must still pick the first item of the sorted list as the cover, and custom-sorted albums must still be found by id.